The cached class descriptor resolver uses an inner enumeration class with a vague placeholder-style name that hides what it actually does. Alongside a broader naming cleanup across the codebase, it should get a name that says it yields at most one descriptor, so readers understand lookups at a glance.

Inside CachedClassDescriptorResolver, resolveAllByXMLName wraps whatever byXMLName returns for the given XML name in a private inner enumeration called MyClassDescriptorEnumeration. That class holds a single XMLClassDescriptor and a hasNext flag set only when the descriptor is non-null, so it yields zero or one element. The "My" prefix says nothing about that, which is the whole problem. It fits the same cleanup that fixes parameter names like Map, l and s and the createConsolerAppender typo elsewhere.

I'll rename it to SingleClassDescriptorEnumeration, naming its one-or-none behaviour rather than its owner, and update the constructor and the one construction site in resolveAllByXMLName. The class is private, so nothing outside the resolver can refer to it and behaviour is unchanged, including the null case that produces an empty enumeration. A test should pin that a missing name yields an empty enumeration and a cached one yields exactly one descriptor.